The split-expense binding names the dropdown selection inconsistently. Its comments, locals, flag map and change handler all say "distributionTab", which reads like a tab rather than the selected position in a dropdown. Sibling binding classes have been updated so their comments and locals use one name per bound value, with a class-level note tying that name to the real view-model property. This screen should follow the same approach and call the selection a distribution index. The view model's field and the runtime behaviour must stay exactly as they are.

Today the binding watches two LiveData slots: loading at id 0 and the dropdown selection at id 1. The selection lives in viewModel.distributionTab, a MutableLiveData of Integer. In executeBindings, under mask 0x1a, the binding reads that LiveData and re-registers it in slot 1. It unboxes the value with safeUnbox, so a null value becomes 0 and selects the first entry, and then passes the result to BindingAdapters.setSelectedPosition on mboundView2. The inverse listener works the other way. It writes the chosen index back with setValue, but only when both the view model and its LiveData are non-null. That write comes back through onFieldChange as dirty flag 0x2.

The trouble is only in naming. Every local, the comments, the flag-mapping block and the private onChangeViewModelDistributionTab method all use "distributionTab". The value is really a position index in a dropdown. The sibling bindings now keep one descriptive name in comments and locals and add a note to the class javadoc saying which view-model member it stands for. I want this class to read the same way, so distributionIndex is the name throughout.

I am not renaming the view-model field itself. distributionTab is probably referenced by the layout, the view model and perhaps other screens, and that would need a look before touching it. A rename there would spread well beyond this binding. So the field accesses stay viewModel.distributionTab, and I add a javadoc line saying that distributionIndex is held in the view model's distributionTab LiveData. The other files in this change use the same pattern: model.count is described as loadingVisibility, and the count data as the expense state's loadingVisibility.

Things that must not move: the slot id 1 in updateLiveDataRegistration, case 1 in onFieldChange, the 0x2 bit set by the handler, and the 0x1a and 0x1b masks. The null checks in the inverse listener stay as they are, and so does the safeUnbox fallback to 0. I only rename identifiers that are local to this class. That covers viewModelDistributionIndex, viewModelDistributionIndexAreaBoolean, viewModelDistributionIndexGetValue and the private handler and its parameter. None of them can be seen from outside, so the rename cannot break any caller. I also have to update the onFieldChange dispatch to call the renamed handler, along with the constructor comment about observed fields and the flag-mapping comment for flag 1.

The else branches that set the index to 0 when the mask does not match need the new local name too. Otherwise the class will not compile, because the variable is declared once near the top of executeBindings.

A test should show that behaviour is unchanged. Selecting a dropdown position should update viewModel.distributionTab to that index. Setting distributionTab from outside should move the dropdown's selection. A null value in distributionTab should leave the first entry selected. A null view model should make a selection a no-op and not throw. Loading should still drive nextButton's enabled state independently of the selection.